Opening the settings shows the thread-count slider at 2 no matter what max_threads is stored, so the label may show a count that differs from the real setting. The slider should open at the stored max_threads so users see and adjust the actual value.

Right now the slider in SettingsViewer is built with min 1 and max 8, and setValue(2) is hard-coded. The existing comment admits this: the listener is attached afterwards, so the stored value is not overwritten, but the slider and label can disagree with max_threads. The fix is to seed the slider from H2Manager.INSTANCE.getSettingInteger("max_threads") rather than a constant. I keep the order the same, setting the value before attaching the listener, so that opening the view does not write the setting back.

One edge case is a stored value outside 1 to 8. JavaFX's Slider clamps setValue to its range, so the thumb would sit at a bound while the store keeps the original value. Whatever the label displays then still needs a look. The comment should be updated to describe the new behaviour. A test should store a value such as 5, open the settings, and check that the slider reads 5 and the stored setting is unchanged.